The deco gas list adapter spells its backing list and constructor parameter "decoGasses", and its comments repeat that misspelling. Nearby code has the same habit: the gas tab field in MainActivity is also "gasses", and a few parameters have vague or mismatched names, such as "r", "b", "ceiling" and "bestIndex". The wanted outcome is consistent, correctly spelled, descriptive names, so that a reader can search for "gases" and find every use, and so that the interface parameters describe what they carry. Behaviour must not change at all. This is a readability and maintenance cleanup only.

In DecoGasArrayAdapter the field and constructor parameter are both named decoGasses. The Javadoc on writeableIndex, the comment before join(), the join() Javadoc and the comment inside join() all use that spelling as well. The list is read in join(), where it is passed to addAll, and in the popup menu handler. There, dsRemove removes an entry at position minus writeableIndex, and dsEdit passes the entry at that index to context.loadEdit. I plan to rename the field, the parameter and every comment mention to decoGases. The mapping comment, which says rows 2-4 map to decoGases 0-2, keeps its numbers exactly as they are. The constructor still assigns the field before calling join(), so the order of initialisation does not change.

I considered changing only the comments and leaving the identifier alone. That would leave the misspelling in the one place people actually search for, so renaming the identifier is better. The field is private and the constructor parameter name is not part of any call signature. Renaming them cannot break callers, because existing calls still pass a list positionally.

The same cleanup belongs in related files. In MainActivity the gasses TabSpec becomes gases everywhere it is set up and wherever its indicator changes. Also in MainActivity, the planningComplete parameter r becomes planResult. In IPlanResult, the planningComplete parameter misleadingly named ceiling becomes defaultBailout, to match what Planner passes. Planner's bestIndex is renamed to the same defaultBailout, and setStatus's b becomes error. Smaller fixes are unitFeet in UIHelper and depthLabel in DepthSectionArrayAdapter. There are no edge cases, because nothing changes at runtime. The test that matters is a clean compile, plus the existing behaviour of removing or editing a deco gas row still acting on the right list entry.